The map pack screen can show inconsistent tile counts and sizes. A background load updates these values while the UI thread is drawing from them, and a second load can overlap the first. The screen should always show one complete, coherent set of values.

Right now the background runnable calls updateTilesCount(showProgressDialog) and then updateValues(), which may overwrite currentSize in a subclass. It then posts a runnable to the UI thread that calls setupToolbarButtons() and setupViews() if mpManager is not null. Nothing coordinates these steps. If a second load starts while the first is still writing, or if setupViews() runs while a later load is partway through its updates, the views can mix fields from two different passes. The ordering comment already tells me these fields depend on each other.

I'll lock the two update calls together on the activity instance, and take the same lock around the mpManager check and view setup on the UI thread. The outer activity is a natural monitor because both runnables already reach it as MapPackCommon.this. I'd rather not use volatile fields, because they can't make several values appear together. The trade-off is that the UI thread may block while a load finishes counting tiles. I still need to check that the subclass overrides don't take other locks, since that could deadlock. A test should run loads concurrently and check that the displayed values always come from one pass.